Toggling an event language in the wizard fails when the code is typed in a different case. "pt-br" never matches "pt-BR", so that language can't be selected or deselected that way. Codes should match case-insensitively and still be stored in their canonical form.

Right now toggleLanguage trims the input and lowercases it, then checks it against LANGUAGE_CODES. That works for all-lowercase entries like "sk". It breaks for any mixed-case entry such as "pt-BR", because the lowercased "pt-br" is never in the list. The call then falls through to just normalizing the existing selection, so the toggle silently does nothing. Lowercasing the list would change the stored codes, which I don't want. Instead I'll trim the input and resolve it to the canonical entry in LANGUAGE_CODES with a case-insensitive equals. That way "SK" becomes "sk" and "pt-br" becomes "pt-BR", and the selection only ever holds canonical codes.

If nothing matches, I keep the trimmed input. The existing membership check then rejects it and returns the normalized list, same as before. Tests should pin down several cases: "pt-br" and "PT-BR" add "pt-BR"; a second toggle removes it; "SK" toggles "sk"; an unknown code only normalizes. The result should stay in ALL_LANGUAGES order. Whether normalizeLanguageCodes compares case-sensitively probably needs a look too.